In StringDecoder, several static helper methods sit directly against each other with no blank line between them, while the rest of the class separates its members. This makes the class harder to scan and review. Method bodies should be visually separated consistently throughout the class, with no change in behaviour.

The helpers in StringDecoder are one-line static wrappers: readMap, describe, the two isAvailable overloads, isActivityInvalid, hasNext, decode, setListener and key. Some of them follow a blank line and others start on the line right after the previous closing brace. For example, describe comes straight after readMap, and isActivityInvalid comes straight after the ADWebView isAvailable. The only need here is readability. When signatures run together, it is easy to misread where one method ends.

I will insert a single blank line at each place where two methods touch. I will not reorder, rename or merge the wrappers. The isAvailable overload for Activity has the same body as isActivityInvalid, but folding them together would change the API, and that belongs in a separate change. Nothing behavioural moves: every signature and return expression stays as it is. No other files are changing alongside this one, so none of them need a look for the same spacing cleanup. A test has nothing new to pin down beyond the existing build and tests passing unchanged.